The premium screen still calls the login activity's intent factory by its old lowercase name, `intentFactory`. The login module now exposes that factory under a new name, `IntentFactory`, so this screen has to follow. Otherwise it will not build, and users who restore or reactivate a subscription cannot be sent through logout and back.

In `PremiumFragment`, two observers react the same way. One is `recoverViewModel.subscriptionActive` and the other is `premiumViewModel.purchasesRestored`. Each hides the progress bar and builds a logout intent through `LoginMainActivity.intentFactory.createLogoutIntentWithStrategy` with a `LoginSuccessClose` strategy. The first launches it on `loginLauncher` and the second on `monthlyLoginLauncher`. The login side is being reshaped: the repository constructor becomes internal, and several preference accessors are renamed. The factory on `LoginMainActivity` is now reached as `IntentFactory`, probably a named object rather than a lowercase property. Once that lands, the old reference no longer resolves.

I could keep a lowercase alias on `LoginMainActivity` so callers don't move. That would leave two names for one thing, though, so I'll point both call sites at `IntentFactory` instead. The arguments, the strategy and the launcher each observer uses all stay as they are, since the two flows must keep returning to their own launchers. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that each observer launches a logout intent carrying the close-on-success strategy on the correct launcher.